The reader's progress is only reflected in the bottom bar. It is never persisted. When a book is reopened it should return to the page last reached, and the Books list should show up-to-date progress. Each time a scroll ends, the reached position and progress should be saved with the time.

Right now, the method in BaseReaderViewModel that finishes by computing reading progress folds over the content to find the current index and subtitle. It then copies the loaded state with a new bottomBarContent whose readingProgress is currentIndex divided by totalIndices, or 0f when totalIndices is not positive. That value only lives in view state, so nothing survives closing the book. I pull the progress computation into a local readingProgress so the same number feeds both the bottom bar and persistence. After updating the state, I launch in viewModelScope the block returned by requestReadingPage. I pass it the view model itself (this), scrollState.firstVisibleItemIndex, firstVisibleItemScrollOffset and the progress. Saving the item index plus offset, and not only the ratio, lets reopening restore the exact position.

This needs a trigger. In the composable I collect a snapshotFlow of isScrollInProgress, drop the initial emission, and call updateReadingProgress whenever a scroll stops. Saving once per scroll end avoids writing on every frame. The file that built requestWithTimestamp loses that import, so the timestamping probably happens elsewhere now and still needs a look. A test should pin down that totalIndices of zero saves 0f. It should also check that the saved index and offset match the list state when the scroll ends.